The mod's settings screens need to build and work on the newer Minecraft version. The custom slider that extends AbstractWidget must now provide its own narration, so screen readers announce its label. The mod's buttons and the entity preview also rely on methods that have changed in this version. The slider, buttons and preview should look and behave exactly as they do now, with the same dark purple colours and white labels. This matters because the screens are the only way players configure the mod.

NewForgeSlider extends AbstractWidget and overrides only renderWidget. It draws a dark track, an 8-pixel knob placed by value, and a centered label, all with hard-coded ARGB hex literals. It gives no narration of its own. On the version I am moving to, updateWidgetNarration has to be supplied, so the slider probably no longer compiles as it stands. The buttons are in the same state. They extend AbstractButton and draw in renderWidget, and that hook now appears to be renderContents. The preview calls InventoryScreen.renderEntityInInventory, which I replace by taking the entity renderer's render state and passing it to submitEntityRenderState.

For the slider narration, I call defaultButtonNarrationText. It reads the message as a button would, and the buttons get the same call, so all the mod's widgets narrate alike. A value-specific slider narration is possible, but the message already carries the label, so the simple call is enough for now. Unlike the buttons, the slider keeps renderWidget, because it extends AbstractWidget and not AbstractButton.

While I am in these draw calls, I replace the colour literals with the project's FastColor.ARGB32.color helper and ARGB.colorFromFloat, matching the buttons. I need to check that FastColor exists under setup.helper and packs alpha, red, green, blue in that order. The component values must match the old hex exactly. The track is 255, 18, 3, 19. The hovered knob is 255, 74, 28, 140 and the idle knob is 255, 37, 2, 93. The label is fully opaque white. If the helper or those values were wrong, the knob could turn transparent or change colour without any warning.

A test should check three things. The track and knob pixels should match the previous colours, with and without hover. The label should be centered and white. A narration pass should speak the slider's message.